The MessageDialog builder exposes its text-based button setters as setOkButton2 and setCancelButton2. The "2" suffix is confusing and sits awkwardly next to setOkButtonRes and setCancelButtonRes. Callers should be able to set the OK and cancel buttons by plain names, setOkButton and setCancelButton, with no change in how the dialogs behave.

MessageDialog has two pairs of setters. setOkButtonRes and setCancelButtonRes resolve a string resource and forward to setOkButton2 and setCancelButton2. Those two do the real work: setOkButton2 falls back to lbl_confirm when the text is null, stores the listener in okListener and sets onOkButtonClicked on thirdButton. setCancelButton2 does nothing unless setCancelAllowed(true) was called first. The "2" suffix carries no meaning, and it leaks into every helper that calls these setters, including ErrorDialogHelper's createDialog and its two show helpers, and DialogHelper.

I am renaming the pair in place rather than adding aliases, so only one name exists for each setter. The bodies stay untouched, which keeps the null-text fallback and the cancelable guard as they are. Every call site has to move in the same step: the Res variants inside MessageDialog, ErrorDialogHelper, DialogHelper, and probably other callers, which I still need to search for. A compile catches any I miss. A test should confirm that null text still shows lbl_confirm and that the cancel button is ignored when cancel is not allowed.